Several shared classes now live under the product.clicklabs.mivevex package rather than product.clicklabs.jugnoo, and this file still imports them from the old package. It no longer compiles. Its imports need to point at the current locations so the screen builds and keeps working as before.

This file imports BaseAppCompatActivity, Data, driver.intercom.IntercomImpl, utils.Fonts and utils.Utils from product.clicklabs.jugnoo. Those classes have moved to product.clicklabs.mivevex. Other files are switching to the new package for the same classes, so the old import paths probably no longer resolve. Nothing in the behaviour needs to change. Only the package prefix on those five imports does.

I have to be careful not to rename everything. HomeUtil, retrofit.CreateChatResponse, utils.ContactBean and utils.typekit.TypekitContextWrapper still live in product.clicklabs.jugnoo, and the other files keep importing their jugnoo siblings too. A blanket search-and-replace would break those imports. R still comes from production.tryprides.customer and stays as it is. Classes in the same package that are used without an import may also have moved, which still needs a look. A clean compile of the module is the real test here, along with a quick launch of this screen to confirm it opens.